The opportunity edit page has three problems. Typing money text that cannot be read as a number crashes the app when saving, instead of showing a message. After the screen is recreated, for example on rotation, the title bar may no longer respond to save or edit taps. Once the page is in edit mode, save taps can also be silently ignored in some states. Saving should always either store the opportunity or tell the user what is wrong, and it should work after recreation too.

In the title bar's click handler, all save logic sits behind a guard: opportunityVO must be null, or its creatorRemoteId must equal Global.getMine().remoteId. The value object is created only at save time. So after a save attempt on a new opportunity has created it, the next tap is probably checked against a creatorRemoteId that is not set yet, and the tap does nothing. The guard exists to stop non-creators from switching into edit mode. Anyone already in edit mode got there legitimately, so I am adding editing as a first condition to let the save path through. Non-creators in view mode are still blocked.

The money field is checked only for emptiness. Double.parseDouble then runs after opportunityVO may already have been created and partly filled, so bad input throws NumberFormatException out of the click handler. I will parse first, right after the network check, and catch the exception. On failure I show the existing money_empty toast and return before anything is created or assigned, so no half-built object is left behind. A dedicated message would be nicer, but that needs a new string resource, and reusing money_empty keeps the change to this file.

In onCreate, navFragment is added to the title container only when savedInstanceState is null. On recreation, the fragment the system restores is probably a different instance from the navFragment this activity just built and wired up, so taps may not reach this handler. I will replace the container's content with navFragment in that case. Tests should cover: text like "abc" shows the toast and creates nothing; two saves in a row on a new opportunity; and save taps still working after rotation.